When the route list refreshes, the route picker loses track of the selection. It either drops a still-present selection whenever the list size changes, or keeps pointing at the wrong row when the size stays the same. A changed route status also never shows. The selection should follow the same route across refreshes, and status changes should appear on screen.

Right now the `routes` setter remembers only the old list size. After dispatching the DiffUtil result, it resets `currentSelection` to -1 only when the size changed. So if routes are reordered, or one is swapped for another at the same count, the index stays put and silently points at a different route. If an unrelated route is added, the user's still-valid choice is thrown away. I want to capture `selectedRoute` before replacing the field, then look up the same `blcRouteId` in the new list. `indexOfFirst` conveniently gives -1 when the route is gone, and a null previous selection also falls back to -1. Matching by id rather than object equality matters because refreshed Route objects will differ in content.

Separately, `areContentsTheSame` in Diff ignores `statusDescription`, so a status-only change never rebinds the row. I'll add that comparison.

Tests should cover:
- a reordered list keeps the same route selected;
- removing the selected route clears the selection;
- a status change triggers a change notification.